The composable entry points in `h_2` (the card-style column surface, the card-style row and the plain column) each build their layout inline from raw Card, Row, Column and modifier chains. They do not go through the shared `app.loader` components, so their look and behaviour can drift from the rest of the app. The surface entry point also ignores the caller's fill-max-height choice and always sizes to intrinsic height. These entry points should hand their resolved arguments to the shared loader components, so all three match the rest of the app and every flag the caller passes, including fill height, takes effect.

Each of the three functions in `h_2` takes a `defaults` bitmask and resolves every optional argument against it. The surface and row functions then build two modifier chains, one for the outer Card and one for the inner Column or Row. The outer chain covers transparent background, intrinsic or full sizing, and an optional clickable. The inner chain covers background colour, padding, fill, and optional vertical or horizontal scroll. The card gets a RoundedCornerShape and a border; the row's card also gets an elevation. The column function is just a Column with spacedBy spacing and an alignment.

The surface function has a real defect. It always applies `height(IntrinsicSize.Max)` to the card and never reads a fill-height value. Bit 512 of `defaults` goes unused in its body, so a caller asking for full height gets intrinsic height. The row function does the same job correctly: it uses bit 512 to choose between `fillMaxHeight()` and intrinsic height. The underlying cause is duplication. Each entry point rebuilds card layout on its own, so they differ from each other and from the loader components the rest of the app uses.

One option is to add the missing fill-height branch to the surface's inline chain. That fixes the symptom but keeps roughly three copies of the card layout logic in this object, and they would drift again. I would rather keep `h_2` as a thin adapter. Each function should only resolve the bitmask against its arguments and pass the results to one loader composable: a column-style card surface for the first function, a row-style card for the second, and the existing `ScrollableCard` for the third. Then the sizing, scroll and click handling lives in one place. The surface gains `defaults and 512 == 0 && fillMaxHeight`, which follows the row's pattern.

The bitmask mapping has to stay exactly as it is, bit by bit. Corner radius still falls back to 8.dp, background to Color.White, spacing to 0.dp (8.dp in the column), and alignment to Start or CenterVertically. Border becomes null and onClick becomes null when their bits are set. Nullable `modifier`, `contentPadding`, `outerPadding`, `elevation` and alignment values still fall back through `?:`. In the row, `contentPadding` is passed as-is with no default bit, and bit 8 goes unused; I keep it that way. Because the arguments are positional, the order must match each target signature exactly. The Modifier, Dp and PaddingValues parameters are easy to swap by accident. For the column, spacing now goes in as a raw Dp rather than an `Arrangement.spacedBy`, so I need to confirm that `ScrollableCard` accepts a modifier, a spacing Dp and an alignment in that order and builds the spacing itself. I also need to check whether it adds card styling or scrolling that the old plain Column did not have.

The loader package probably needs the two card composables, or needs them adjusted, so they take these parameters in this order with matching types. That includes a nullable onClick and a `CardElevation` for the row. Inside this file, several imports become unused: background, clickable, horizontalScroll, Box, IntrinsicSize, Row, height, padding, width, RoundedCornerShape, Card, RectangleShape and Dp. Others, such as verticalScroll, rememberScrollState and fillMaxHeight, may still be used elsewhere in the object, so I should check before removing them.

Tests should go through the bitmask. For each bit, setting it should yield the documented default, and clearing it should pass the caller's value through. One test should confirm that the surface now fills the available height when fill height is requested and bit 512 is clear. Others should confirm that setting bit 1024 on the surface, or bit 4096 on the row, leaves the card non-clickable. Scroll should be enabled only when the scroll bit is clear and `scrollable` is true. A layout check on the column should confirm that its spacing and alignment are unchanged.